The landing screen's listener methods have names that don't describe what they do. Tapping "allow" on the location card calls showLoading, but it actually requests the location permission. hasContent returns the permission-offer flag. onEmptyLanding opens all stores. Other misnamed methods open the FAQ, banners and URLs. These names mislead anyone reading or extending the landing items. Please rename them to match their behaviour, with no change in how the screen works.

In LocationItem, the bind logic shows the shop or the placeholder when the location permission is granted or when callbacks.hasContent() is false. Otherwise the card becomes a permission prompt. The presenter's hasContent only returns canShowLocationPermission, so the condition really asks whether the permission may be offered now. The comment above it claims something else about "content". In onClick, btn_allow and tv_precise_button call showLoading, which in the presenter requests the coarse and fine permissions with code 1004. Tapping elsewhere with no nearest shop calls onEmptyLanding, which opens all stores. The names in LandingListener are the root of the confusion, so I rename them at the interface: requestLocationPermission, canShowLocationPermission, openAllStores, openFaq, openBanner and openUrl. I also rename the presenter overrides and the call sites in FaqBannerItem, TagItem and NewVersionItem.

I keep all behaviour identical. The condition's logic is the same, and only the method name and the comment change. I considered inverting the flag or moving the check into the presenter, but that would change the bind logic for no gain. The comments in onClick and in onLocationPermissionResult also need updating to use the new names. This is a pure rename, so compiling every implementer of LandingListener is the main check. Any other implementers or mocks probably need the same renames. A test should confirm that tapping the allow button still triggers the permission request, and that the prompt appears only when permission is missing and may be offered.